In the driver-status part of the setup wizard, the message text is built into a scratch variable `s` and then copied into `what` just so it can be used later. The extra variable and copy make the code harder to read without changing behaviour. It should read directly and show the same messages as today.

Right now the switch on `st` gives the Turkish status text to a local `s` in each branch. OUTDATED names the installed and new versions, BROKEN says the driver will be removed and reinstalled, and the default branch picks between the arch-mismatch text and the plain install text. Right after the switch, `String what = s;` copies it over. That copy is probably left over from a time when `what` needed to be a separate effectively-final variable. `s` is assigned exactly once on every path, so `what` can be declared before the switch and assigned directly in each arm. It stays definitely assigned and effectively final, and any later use, such as a lambda that reads it, keeps compiling.

I could turn this into a switch expression, but the arms already use `->` with plain assignments, so renaming is the smallest change. The message strings and the `kartAdi` line do not change. A test should confirm that each status (OUTDATED, BROKEN, default with and without `archMismatch`) still produces identical text.